The item-category table screen passes cell alignment to addCell as bare hex numbers such as 0x05, 0x11 and 0x03, and a comment has to explain what each one means. This is hard to read and easy to get wrong when someone edits the header or body rows. Cell alignment should be expressed in a readable, self-explanatory way, so that maintainers can see at a glance which columns are right-, center- or left-aligned. The table must look exactly as it does now.

Right now addCell takes a nullable Int for layoutgravity and assigns it straight to the TextView's gravity. The callers that build the header row and each body row pass raw values. The header uses 0x05 for the empty index column and 0x11 for the "Item Category" and "Note" titles. Each body row uses 0x05 for the row number, which gets the first-row color, and 0x03 for the category name and note. Part of the comment on addCell exists only to decode these numbers. The values themselves are fine. The problem is that they are magic numbers, and readers depend on a comment that can drift out of date.

I'll import android.view.Gravity and replace the literals with Gravity.RIGHT, Gravity.CENTER and Gravity.LEFT. These constants equal 0x05, 0x11 and 0x03, so rendering does not change. I considered START/END for RTL awareness, but START and END have different numeric values. That would change behavior in RTL locales, which is out of scope for a readability cleanup. I'll also cut the addCell comment down to what still carries information: the not-null requirement and the fact that color 0 means transparent.

I won't change addCell's signature, though its nullable parameters combined with !! are awkward. If other call sites pass hex gravity literals, they probably deserve the same treatment, and they still need a look. A check should confirm that the header and body columns keep their current alignment and background colors.